Opening a product's detail from picking should fill in its image, name, brand, EANs and shelf location. Today the binding for that screen keeps only its root, so the product views read in this shared lambda are null and the null checks throw. The order-sorting code also uses list names that contradict the repository's rule (state 16 is new, states 1 and 14 are in progress), so it reads as if the lists go into the wrong places. Make the detail screen populate correctly, give the order lists names that match what they hold, and keep this lambda building against the renamed members it uses.

Case 16 of SwitchLambda fills the picking product detail. It reads the image view, name, brand, map icon, map description and EANs from an AuditDriverDataStayBinding, then runs Intrinsics.checkNotNullExpressionValue on the image and map views. The eight-argument binding constructor that takes a ScaledImageView only assigns root. None of the views this case reads are ever set, so the first null check fails before anything is shown. The fix belongs in the binding: that constructor should store its arguments in named fields (productImage, imageView, toolbar, brandText, multiEansView, locationView, description). This case should then read those fields. I'm pairing brand, EANs, location and name to the fourth through seventh arguments in the order of their ids, and that pairing is worth checking once against the layout. The block-product constructor has the same gap, and filling it belongs with this work.

The visibility logic stays as it is. linePosition goes through UiUtils.setDashedPartsVisibility for both the map icon and its text, so the two still show or hide together. The text is set to linePosition, and the EANs are joined with AppUtils.joinWithSeparator. Only the source of each view changes.

The order code in cases 14 and 15 is mostly a naming problem, and I want to fix it without changing which slot each list lands in. In case 15, state-16 orders go into a list called inProgressOrders, and states 1 and 14 go into one called newOrders. That contradicts PickingRepository.updateOrders, which treats 16 as new and 1 and 14 as in progress. Both lists are then passed in the same positions to PickingOrdersState. I'll swap the names and the constructor arguments together, so state-16 orders still fill the first slot and states 1 and 14 the second. The result stays the same and the code says what it means. In the completed-orders branch of case 14, the current lists are carried over and only completedOrders is replaced. The in-progress list is now read through the field pickingOrders. I need to confirm that, with the PickingOrdersState fields renamed, passing newOrders first and the in-progress list second puts each list back in the slot it came from. Otherwise a completed refresh would quietly mix up new and in-progress orders. I'm also keeping the assignment to repository.orders ahead of observable.m, so anything reading orders during the emit sees the new state.

The rest are renames this file has to follow. In cases 5 and 6, ZoneDetailItem's callback field is now listener, and a null listener still makes the click do nothing. The splash flow builds its showServiceError reference as a ViewModelCallback instead of ServiceErrorCallback, so that import goes away. Its arity, owner class, method name, signature and trailing arguments stay the same, and it is still wrapped in a CallbackConsumer. The view model's disposables are typed as disposables.DisposableBag, and composite is still added only after subscribe returns, as the comment there requires.

I considered keeping the old binding field names and just assigning them in the constructor. But the binding class is shared across several screens, and names like imgMapIcon or textViewBrand would mislead on the others. Other callers, such as the blocker validation screen's product card, are moving to the same generic names. There may be more readers of these fields elsewhere in the project that still need a look.

Tests should check that opening the picking product detail sets the name, brand, joined EANs and location text, and that the map icon and its text are hidden together when linePosition is empty. For orders, state 16 should land in newOrders and states 1 and 14 in the in-progress list, with completedOrders kept as they were. A completed-type refresh should replace only completedOrders and leave the other two lists in their slots. A zone click should pass the ZoneDetail to the listener, and nothing should happen when there is no listener.